AppStateBroadcaster has two small bits of clutter. The object-intent builder sets the target package a second time, after the state-intent builder it calls has already set it. The preferences getter also passes a bare 0 for the mode and needs a comment to say what that 0 means. I want both tidied so the intent and preferences code reads clearly, with no change in behaviour.

Right now buildObjectIntent calls buildStateIntent and then calls intent.setPackage(application.getPackageName()) again, and the doc comment above it admits this only repeats what buildStateIntent already did. That second call does no harm, but it makes a reader wonder whether the two methods are supposed to target different packages. Before I drop it, I still need to check that buildStateIntent does set the package to the same name on every path, so that nothing changes. I'll remove the duplicate call and the comment that existed only to explain it.

In getPreferences, the literal 0 for the mode only makes sense because of the "Mode 0 is MODE_PRIVATE" comment. I'll use Application.MODE_PRIVATE instead, which has the same value, and delete the comment. The preferences name "spAppState" and the null check stay as they are. A test should confirm that object intents still carry the app's package and the "obj" extra, and that preferences open in private mode.